The friends-and-chat list needs rows for group chats and club chats, as it already has for direct chats. Each section header and its view model should carry a typed link, so that every section can have its own kind of item.

Today SearchFriendsHeaderWithButtonBinder is a function type over a raw SectionedListItem.Header and a ViewBinding. It casts item.sectionViewModel to SearchFriendsSectionViewModel, and the binding to the with-button layout, and either cast throws on a mismatch. SectionedListItem.Header is probably becoming generic over the section view model, and Item over the item view model, so that group and club chat rows can sit beside direct chats. Once that happens, the raw Header no longer compiles in this signature. I am using the star projection Header<*> here and in the other binders and predicates. Pinning a concrete type argument would ripple into every adapter registration. The explicit cast and its throw-on-mismatch behaviour stay unchanged.

The same edit is needed in LargeSectionHeaderBinder, ChatsSectionHeaderBinder, SearchFriendsHeaderFilter and SectionHeaderPredicate. Callers that build headers still need a look. A test should confirm that the filter still picks out only the search-friends header, and that the header still binds correctly.